The kind-dispatching function class MaxWidthUpdateFunction mixes unrelated jobs: Recomposer callbacks, Stripe API repository handling and offline-location DAO inserts sit beside the max-width update. It pulls Stripe, SQLite and Recomposer code into a UI class. The class should handle only its own update, which makes it easier to read and to keep.

Right now invoke switches on kind. Kind 0 forwards to Recomposer.f, kind 1 to StripeApiRepository.q, kind 2 to OfflineLocationDao_Impl.d, and any other kind falls to the else branch. That branch reads target as a Density and extra as a MutableState<Dp> for the max-width update. Because of the three numbered branches, the class imports SQLiteConnection and the Stripe repository and DAO types even though it is a layout helper. The other dispatchers I'm cleaning up alongside it, d2_2 and CapturingFunction1, have the same mixed branches, so I'm trimming them the same way.

I'll drop the three branches and their imports and keep the else branch as it is. The risk is callers. Any site that builds this class with kind 0, 1 or 2 would silently land in the density path and fail on the casts. So I still need to check every constructor call. Those callers probably need their own small lambdas or a direct call. A test should confirm that the max-width update still writes the state for any kind value.